ConsentManager does not compile against the current dependencies. Adjust 5 no longer offers a single call that takes a boolean for offline mode. Our ad library wrapper now exposes consent state and "consent UI needed" through accessor calls rather than properties. Consent handling must keep its current behaviour. Adjust should go offline whenever consent requires it, at startup and on every consent change, and the consent UI should still appear when it is ready.

Today the init block calls Adjust.setOfflineMode(shouldGoOffline()) once from the stored consent. It calls it again inside the observer on AdLibraryService.instance.consentStateData. That observer is registered with observeForever on the main dispatcher, and it also triggers syncSettings when the state is not "NOT_CHANGED". Later, managedConsentLiveData is read to decide whether showConsentIfNeeded runs at once or waits for a later true emission. Adjust 5 splits the boolean setter into switchToOfflineMode and switchBackToOnlineMode. The wrapper's LiveData now comes from consentState() and managedConsentNeedsUi(), so both reads need updating.

I could inline an if/else at each of the two call sites. A small private top-level helper that takes the boolean is cleaner. It keeps both call sites identical to each other, so the offline decision stays in one place and matches shouldGoOffline exactly. The helper must be called on every emission, not only on changes, so that a consent flip in either direction lands. The syncSettings call now relies on defaults from a Kotlin extension elsewhere, and that resolution still needs a look. A test should check that a true result calls switchToOfflineMode and a false result calls switchBackToOnlineMode, both at init and after a consent emission.